The first-comment view no longer builds against the current dialog builder and media-info classes. Its "can't comment" dialog and its photo/video preview list call method names that have since been renamed across the app, including the short, unclear ones on `PhotoInfo`. I want this view brought in line with the current APIs, as the sibling comment views are, so the module compiles again. The dialog should still look and behave the same for users, and videos should still show their frame thumbnail.

Today `CommodityFirstCommentView` builds its notice dialog through a `MultiAlertBuilder` from `DialogUtil.createCenteredTitleBuilder`. It calls `setMessageGravity(3)`, `setCloseVisible(false)`, `setNegativeButtonListener`, the `set…ButtonTextColor` pair and `setPositiveButtonText`, then shows it via `create()`. When it turns comment media into `PhotoInfo` entries, it uses `t`, `z` and `A` for the path, the thumbnail and the video flag. Those names no longer match the builder or `PhotoInfo`, which is why the build breaks. `CommodityAppendCommentView` and `OrderCommentActivity` are moving to the same vocabulary.

I'll map each call onto its current equivalent rather than wrap the old names in a local adapter. That keeps this view consistent with the append view:
- `setGravity(3)` for the message gravity
- `setNegativeListener`
- `setConfirmColor` / `setCancelColor`
- `setPositiveButton`
- `createDialog().show()`
- `setFilePath`, `setThumbnailUri`, `setVideo` on `PhotoInfo`

The close-icon call has no counterpart to move to, and the append view drops its `setShowCloseIcon(false)` the same way. I still need to check that the centered-title builder hides the close icon by default. If it doesn't, the dialog gains an "X" it didn't have before.

The cancelable and touch-outside settings stay as they are. So do both listeners returning true, the text colour and the button labels (`refund_contact_service` positive, `haode` negative). A check should confirm that the dialog opens non-cancelable, with left-aligned message text and both buttons in `yx_text_common`. It should also confirm that the media list marks video items with `setVideo(true)` and a thumbnail from `videoFramePicUrl`, and image items with `setVideo(false)` and no thumbnail. Any other callers of the old names need to be found and updated too.